The account settings accessors have opaque names like getPrefsValueM, getPrefsValueN and getPrefsValueO. Callers such as the cash withdrawal screen cannot tell which one is the user ID, the name or the phone. That makes it easy to pass the wrong value to a request. The accessors should carry names that say what they return, and every caller should use them, with no change in behaviour.

In the withdrawal activity, AccountSettings.getInstance().getPrefsValueM() is passed as the user argument to getCarryCashTime and submitWithdrawal. getPrefsValueO() fills userPhone, and getPrefsValueN() is only logged as the user name. In AccountSettings, these simply forward to prefsManager.getUserId(), getUserName() and getUserPhone(). The letter-suffixed names hide this. The setters and the flag accessors use a different letter than their getters, which makes it worse. I'll rename the accessors in AccountSettings to match their prefsManager targets: getAccountUserId, getUserName, getUserPhone, getUserToken, hasPassword and their setters. Then I'll update each call site.

I'm choosing getAccountUserId, not getUserId, because AccountSettings already seems to have another method that reads "userId" straight from prefs(). A second getUserId would clash or confuse. I'm keeping the wrappers rather than exposing prefsManager, because that leaves callers untouched apart from the name. Nothing in behaviour should change, since each method body stays the same. The renames cover many activities and MyApplication. Any caller left on the old names will fail to compile, which helps catch them all. A test should check that each renamed getter returns the value its setter stored, or that prefsManager holds. It should also check that withdrawal requests still send the stored user ID and phone.